When the server rejects a stored sync page (the result is not "ok"), the failure is recorded against the database stage rather than the data stage. The next tick then jumps back to that stage. Instead, a failed data store should leave data sync idle until the user presses the sync button again.

In the response handler, an "ok" result moves the data stage along. If Globals.lineas_enviadas_finalizado is "0", configSincroData becomes -3 to request the next page. Any other value ends the stage with 9, and in both cases Iniciar_Timer_Config is then called. On any other result, the handler sets Globals.configDbStaus to -3. That field belongs to the database stage, so a data-page failure reroutes the next tick into database handling and stops polling there. That is the wrong stage to react to this error.

The fix is to set Globals.configSincroData to -2 on failure, so the data stage parks in its idle state until the sync button is pressed. I also want to leave configDbStaus untouched. I need to update the comment to describe this behaviour. The timer_iniciado guard comment stays as it is. I should check how the button handler and the timer treat -2 to confirm it really is idle. A test should feed a non-"ok" result and assert that configSincroData is -2 and configDbStaus is unchanged.